View holders across the app extend a scattered set of local BaseViewHolder classes, each imported from a different package. Every row holder should build on the single shared view-holder base from the SDK, so there is one consistent base to maintain and behave alike.

ProductViewHolder extends the app-local BaseViewHolder from app.base, parameterised on Product and ChargeItemBinding. Other holders point at BaseViewHolder classes in adapter, holder, recycler, app.adapter and app.viewholder. So there are several near-duplicate bases rather than one. The SDK offers AbstractBetterViewHolder in alrelio.base.sdk.base.adapter with the same two type parameters (item type and binding). My plan is to swap the import and the superclass in each holder rather than unify the local copies, which would keep the duplication inside the app.

ItemClickListener and ChargeItemBinding still come from app.base and app.binding, so those imports stay. The constructor, the binding access and the bind override need a check against the SDK base's signatures, since any method renamed there would break compilation. SearchItemViewHolder also moves to the Places SDK Place type. A test should confirm each charge row still shows price, discount and tax with the rates formatted into their labels, and that clicks still reach the listener.